Several Kotlin files import ARouter under the alias Router, and one activity, SparklyTypeActivity, also imports ClickGuard a second time under the alias FastClickUtil. Readers see names that don't match any real class, so searching for ARouter or ClickGuard usages misses these files. It also looks like two different debounce helpers are in play when there is only one. I want these files to use the real class names everywhere, including in comments, with no change in behaviour. Routing, injection and click debouncing should work exactly as they do today.

Right now SparklyTypeActivity imports app.util.ClickGuard twice: once plainly and once as FastClickUtil. Every click handler in the feature-selection code calls FastClickUtil.isFastClick(), which is really ClickGuard.isFastClick(). The activity also imports ARouter as Router and uses that alias in two places. One is Router.getInstance().inject(this) in setup, which fills tags, sexuality, fromTag, fromEdit and the other extras. The other is Router.getInstance().build("/main/main_activity").navigation() when it moves on to the main screen. The KDoc on isFirstCanClick talks about "FastClickUtil" too, so the docs name a helper that doesn't exist under that name.

Nothing is broken at runtime. The problem is readability and searchability. A Kotlin import alias is resolved at compile time, so Router and ARouter are the same singleton, and FastClickUtil and ClickGuard are the same object. Anyone grepping for ARouter.getInstance() or ClickGuard.isFastClick() to audit routing or debouncing silently misses these call sites. The duplicate ClickGuard import suggests a second utility that isn't there.

The plan is simple. Drop the FastClickUtil alias and keep the plain ClickGuard import that is already present. Replace the aliased ARouter import with the plain one and rewrite each call site to the real names. I'd rather do that than keep one alias project-wide, because the alias is what causes the confusion, and ARouter's own docs and the annotations used here (@Route, @Autowired) refer to ARouter by name. The same Router alias appears in a number of the $$ARouter$$Autowired injector classes, such as those for ZJCodeSpacingActivity, RThemesActivity and XKInstrumentedFeaturesActivity, and in SparklySelectedActivity. Those need the same treatment so the codebase ends up consistent, not just this one file. Other files may carry the alias as well, so a search for "as Router" and "as FastClickUtil" across the project still needs a look.

For edge cases, I need to check that no file already declares or imports something else called ARouter or ClickGuard, since removing an alias could cause a name clash. The control flow around isFirstCanClick must stay exactly as it is. While the flag is true, the programmatic burst from scheduleAutoSelect bypasses the debounce. After that, every handler returns early when isFastClick() reports a fast click. I'm only renaming the receiver, so the branches in selectFeature, removeFeatureView and pickFeature don't change, and the KDoc gets updated to say ClickGuard.

To verify, the build must compile with no unresolved references. A test or manual check should confirm three things. First, the fields filled by inject are populated before anything reads them, in SparklyTypeActivity and in SparklySelectedActivity before initView. Second, navigation to "/main/main_activity" still happens. Third, after the auto-select phase, rapid repeated taps on a feature item are still debounced.